The rating/feedback dialog code in FootMenuPreference is harder to read than it should be. A local variable holding the animation delay is named like a member field with a misspelled word, the feedback button's view variable carries a typo, and a second final reference to the dialog exists only so the click listeners can reach it. Please tidy these names and drop the redundant reference, without changing behaviour. The star animation timing, the handler cleanup when the dialog is dismissed, and both buttons closing the dialog after acting must all keep working exactly as before.

Inside the runnable that drives the star animation, the delay before the next step is held in a local called mReflashInterval. The m prefix suggests a field, and "Reflash" is probably meant as "refresh", so the name misleads on two counts. The value is 200 by default, 600 on the reset step (i == -3), 1000 on the pause step (i == count), and 100 while stars are being selected, and then it goes to handler.postDelayed. I'll rename it to plain interval and leave every value and branch as it is. Likewise, feecbackView is a typo for feedbackView. The resource id R.id.feecback has the same spelling, but that id is defined in layout resources, so I'll keep it as it is. Renaming it would mean editing the layout too, which goes beyond a local cleanup.

The dialog is copied into final MaterialDialog dialogF only so that the anonymous OnClickListener classes can call dismiss on it. The local dialog is assigned once, so it is effectively final, and the listeners can capture it directly. That only compiles if the project's Java source level is 8 or higher. I still need to check that, and also that dialog is never reassigned further down the method. If either fails, the other option is to declare dialog itself final, which still removes the duplicate. Neither rename touches any outside API.

The companion cleanup in MaterialListPreference follows the same idea: replace the bare -2 with DialogInterface.BUTTON_NEGATIVE, fix the adpter spelling, and stop naming a reflection local after the private field it reads. Since behaviour must stay the same, a test should pin down that the feedback and rate buttons each still dismiss the dialog after their action, that dismissing removes clickRunnable from the handler, and that the posted delays follow the same 600/200/200/100/1000 sequence through one cycle.